The two-button instruction screen still uses the old names for the base fragment's home/up hook and for the activity call that installs its action handler. Those APIs are being renamed across the app, so this screen must follow or it stops building. Its behaviour should stay exactly as it is.

Today TwoButtonInstructionFragment overrides onHomePressed. It returns true when its own case applies and otherwise defers to the superclass. In onCreateView it hands a non-null listener to MainActivity through setActionHandler. The base fragment and the activity are getting clearer names, and ThreeButtonInstructionFragment is already being moved over. This class has to match. A half-renamed override with @Override would fail to compile, and a renamed hook without @Override would quietly stop being called. I am doing a straight rename rather than keeping an alias, because the other fragments are switching fully. I am keeping the same null check and the same branch logic.

The class Javadoc names the home hook, so I am updating it too. The onDestroyView comment says the handler is cleared under the same condition. The clearing call there probably uses an old activity name and still needs a look. A test should check two things. Up navigation reaches this override and falls back to the superclass when not handled. The activity receives the listener only when it is non-null.